When a substitute's profile memberships are synced and the source profile entry is itself flagged for deletion (sync type 5), it still gets recomputed and marked as substitution-derived instead of being deleted. Also, deletion of substituted memberships depends on the wrong record's flag. Deleted source profiles should propagate correctly.

Right now the branch that recomputes the sync type with DogmaUtil.compareObjToSync and sets flag 0 runs whenever userVo's sync type is not 5. It ignores profileVo. So a profile entry that is itself marked 5 is overwritten with a compare result and flagged as coming from substitution, and the deletion never carries over. I should also require profileVo.getEntitySyncType() != 5 for that branch. The else branch checks newUserProfile.getFlagValue(0), but newUserProfile is the freshly built object. Its flag is probably not set at that point. The meaningful question is whether the existing membership, userProfile, came from substitution, so that flag is the one to check.

userProfile can be null when nothing exists yet, so I need a null guard. In that case the entry stays with profileVo's sync type and is not forced to 5. Tests should cover four cases. Profile type 5 with an existing flagged membership gives 5. An existing unflagged membership stays as it is. A null userProfile gives no NPE. Neither side at 5 keeps the old compare-and-flag behaviour.